ClockInTest carries its own private recursive walk of the view tree just to find the badge on the admin's 申请 tab. Other attendance and finance tests do similar tree searches in their own ways. The badge lookup should use one shared way of finding views of a given type inside a view hierarchy. The test should still check that the 申请 badge shows "1", and it should fail clearly when no badge exists.

Right now ClockInTest gets the custom view of tab 1 from moduleTabs(admin) and passes it to a private static badge(View). That method returns the view itself if it is a QBadgeView. Otherwise it recurses through ViewGroup children and returns the first match, or null. A null result does not fail at lookup time. It only shows up later, as a NullPointerException inside the await lambda that reads getContentDescription, which makes the failure confusing. The helper is also specific to one type and one file, and nearby tests such as MaterialTest are already moving toward shared helpers in their base classes.

I'll drop the private method and call a generic collector, collect(view, QBadgeView.class, list), which fills a list with every matching descendant. I'll take the first element. I'll put that helper in a common base test so other tests can reuse it. Where AttendanceTest's parents already provide it still needs a look. If the tab has no badge, badges.get(0) throws at once at the lookup, so the failure is easier to trace. The java.util.ArrayList import is needed for the list. The assertion itself stays the same: wait until the first badge's content description is "1", then continue to the 统计 tab checks.